In the service-material lists, each material's thumbnail is loaded into its icon as-is. It is not cropped to the cell and does not get rounded corners, even though every material carries a cornerType that says how its corners should look. Picking one material and clearing the others is also only available in the atmosphere list, and no list can clear every selection at once. I want all service-material lists to crop thumbnails and round their corners according to each material's cornerType. I also want every such list to support single selection and a full reset, so the screens look and behave the same.

Right now ServiceMaterialAdapter takes the first material of each row's package and passes its materialLoadSealed to loadMaterial, then straight into iv_icon with no transformation. It ignores the material's cornerType, so the icon is neither centre-cropped nor rounded. AtmosphereMaterialAdapter extends this adapter and holds the only single-select logic. That logic calls the shared select helper, marks the target's first material as selected, re-binds visible holders through convert, and falls back to notifyItemChanged for rows that are not on screen.

I want the base adapter to own the image transform as an overridable hook taking a radius and a cornerType. By default it applies a CenterCrop followed by the rounded-corner transformation from getRoundedCorners. ShapeMaterialAdapter and PhotoMaskShapeAdapter already override a method with that signature to get rounding only, so their behaviour should carry over once the hook lives here. Both currently call getRoundedCorners as an extension on the radius. They need to switch to the plain form that takes the radius and cornerType as arguments, and I still need to check that the helper in the viewholder package provides that form. The radius comes from R.dimen.x16 and is resolved at bind time. The hook returns nullable transformations, probably because some corner types need no rounding, so I drop nulls before handing the array to transform.

I am moving singleSelect up from the atmosphere adapter unchanged instead of copying it into each subclass, which would leave several copies to drift apart. Alongside it goes a reset that clears isSelect on every row's first material and calls notifyDataSetChanged. Separator rows have no materialPackageBean, and the null-safe chains leave them alone in both paths. Callers that already use singleSelect on the atmosphere adapter keep working through inheritance. Once the move is done, that subclass no longer needs its RecyclerView and select imports.

A test should check several things. Selecting a position marks only that row and clears any row that was previously marked. Separator rows are never touched. Off-screen rows are refreshed through notifyItemChanged. The reset leaves no material selected. The default transform gives crop plus rounding, while the shape subclasses still get rounding alone.